The group-buying job tests each carry private copies of helpers that other job test classes also carry: tapping a view and idling the main looper, following the next started activity, building the API client, and reading the latest dialog or toast. Their assertions also read a toast or a started activity the moment a tap returns, even when it only shows up after a network answer. This makes them flaky and tied to what earlier tests leave behind on the shared looper. I want these tests to use the shared job-test support, to wait for results that arrive asynchronously, and to refer to the seeded second partner by name.

Right now GroupBuyingJobsTest defines its own `tap`, which performs a click and idles the main looper so ButterKnife's shared debounce flag lets the next tap through. It also defines `follow`, which takes the next started activity, asserts its class and builds it, and `api()`, which builds a Retrofit ApiService from Constants. Dialogs come from ShadowDialog.getLatestDialog(). Toasts are checked with ShadowToast.getTextOfLatestToast() as soon as the tap returns. In groupedGrouponTeamListsItsMembers an ApiServiceClient is built inline. The other partner's mobile, "13800000002", is written as a bare literal.

The trouble is that several of these steps finish only after a network answer. Opening the team after tapping create in the group-buying detail is one example. The test already carries one ad-hoc `await` on peekNextStartedActivity for that case, and `follow` elsewhere assumes the activity has already started. The toast checks read whatever toast came last, and all tests in the JVM share one main looper and the app's static state. So a toast from an earlier test, or an activity that has not started yet, can make an assertion pass or fail by chance. WholesaleJobsTest and the army tests have the same problem. They import helpers from OrderJobsTest or keep their own copies, so any fix would have to be repeated in each place.

I'm moving these helpers into TestSupport as static members. Tests use `click` to tap, `next` to wait for and build the next started activity, `nextIntent` to wait for an intent they only inspect, and `dialog()`/`alert()` to read the shown dialog. They use `awaitToast(text)` to wait for a given toast text, and `api()`/`client()` to get the API services. A `meTab()` helper returns MainActivity with the me tab open. TestSupport also becomes a Robolectric TestEnvironmentLifecyclePlugin, registered under META-INF/services, so that before each test it waits out work that earlier tests left running. I could keep local helpers and only add awaits to them, but then each test class drifts separately, and the cross-test looper state is not a per-class concern.

This file then mostly swaps call sites. `tap` becomes `click`, and `follow` becomes `next`, which makes the explicit peek-await after tapping create redundant. The ShadowToast assertions become `awaitToast`, so detailAndTeamScreensNeedAnIdAndASignedInUser now needs `throws Exception`. The hand-written checks of the started activity's class become `nextIntent`. The MainActivity build plus the tab_me tap become `meTab()`. The literal mobile becomes `OTHER_PARTNER_MOBILE`. The unused imports go: ApiService, ApiServiceClient, Constants, RetrofitUtils, ShadowDialog and ShadowToast.

Some cases need care. In the share-sheet test I drop the `isShowing()` check next to the instanceof check, and I need to make sure `dialog()` itself only returns a dialog that is showing. Otherwise it could hand back a stale one from an earlier test. Where an `assertFalse(dialog.isShowing())` follows a click it stays, because the dialog must close synchronously on a valid submit. `receiveResult` and then `next(detail, MyGrouponAADetailActivity.class)` still depends on the result handler starting the activity, possibly after the looper runs, which `next` should tolerate. The five plus taps have to stay separate clicks with the looper idled between them, so the debounce flag keeps resetting.

The tests themselves pin down the behaviour. Each should pass when run alone and when run after the other job test classes in one JVM. A toast expectation must fail if the wrong text appears and not quietly match an earlier toast. The existing extras checks on the settlement intent, such as team id, count and name, must still hold.